The profile setup presenter does not line up with the rest of the app. It imports its base presenter, response observer and country-code helper from packages the other presenters no longer use. Its API call and multipart parameter types have unclear names instead of the standard Retrofit and OkHttp types. It should build against the same shared classes and library types as the doctor and document presenters.

Right now `ProfilePresenter` imports `app.base.BasePresenter`, `app.base.ResponseObserver` and `app.util.CountryCodeMap`. `DocumentPresenter` already takes these from `base.*` and `util.CountryCodeMap`, and `DoctorPresenter` and the setup activity are moving there too. `saveProfile` takes a `List<w_2.c_2>` of contact parts. It holds its request in an `ApiCall`, and the meaning of both types is unclear. I'll point the imports at `base` and `util`. The parameter becomes `List<MultipartBody.Part>` and `call` becomes a `retrofit2.Call`. I won't add aliases or wrapper classes under the old package names, because that keeps two copies of each shared class.

The caller has to agree. `ProfileSetupActivity` now builds its parts with OkHttp's `MultipartBody`, so it can pass the list straight in. Later in `saveProfile`, whatever is invoked on `call` has to be a Retrofit method; probably `enqueue`, as in `DoctorPresenter`. I still need to check that. I also want to confirm that `util.CountryCodeMap.toPart` returns the type the `partMap` entries expect. The endpoint choice must not change: an empty contacts list goes to the form endpoints and a non-empty one to the file endpoints. A test should cover both branches and check that `user_id` is still put into `partMap`.